The order-creation screen has local variables whose names say nothing. There is `posList2` for the terminal list cached in TinyDB, used both where the spinner list is built and where the fetched terminals are saved. There is also `appVersion2` for the trailing part of the version string that is sent with a new order. The numbered suffixes make these look like copies of other variables, which they are not, and that makes the code harder to read and review. These locals should get names that describe what they hold. Behaviour must stay exactly the same.

In `setPostList` and in the terminal-fetch callback, `posList2` holds the list read from TinyDB under the "terminalObject" key. In the callback it is cleared, refilled from the response's `posList`, and written back. `setPostList` is then called only if that list is non-empty. Because `posList2` sits right next to the field `posList`, it reads as a second copy of the server list rather than the stored cache. I'm renaming it `storedTerminals` in both places. Each is a separate local, so renaming both keeps them consistent without any change in scope.

In the order-submission code, `appVersion2` starts as an empty string. It is set to the last element of `appVersion.split("\\.")` only when `appVersion` is non-null, non-empty and contains a dot, and it is then passed to `createNewOrder`. The existing comment already says that only the last segment is sent and that a version with no dot sends "". The name `versionSuffix` states that directly. I'm keeping the guard and the split expression unchanged: one possible tidy-up is dropping the redundant `isEmpty` check, since `contains(".")` already implies the string is not empty, but that goes beyond renaming.

Every use has to be updated together: the declaration, the clear/add/put calls, the `isEmpty` check, and the argument to `createNewOrder`. A missed use would fail to compile, so the compiler catches that. The related renames in other activities are the same kind of local-name cleanup and have no link to this file. No new test logic is needed. Existing behaviour worth pinning down: a fetch replaces the cached terminals rather than appending to them, and a version like "1.4.27" sends "27" while a version without a dot sends "".